Every screen test against the store stub carries its own copy of the same steps: the app context, signing in the seed's customer, finding the screen the navigation host shows, scrolling a list row into view, and waiting for a toast. The copies have already drifted; the home feed's sign-in does not set the app's in-memory token, and the product-details one does. A new test for the product lists is about to need the same steps. I want one shared, identical set for all screen tests. The home feed test should also match the seed's home page as it now stands, with a further product section after the tags.

The home feed test keeps private copies of several helpers. `context()` returns the Robolectric application. `signIn()` writes "test-token-1" into the default shared preferences and saves a stored user, Sara Ali, through `UserStorage`. `current()` idles the main looper and asks the `NavHostFragment` for its primary navigation fragment. `row()` scrolls a `RecyclerView` to a position, idles the looper, and returns that holder's item view. `awaitToast()` waits through `StoreStub.await` until the latest toast has the given text. The product details test has its own versions of `context`, `signIn` and `current`. Its `signIn` also calls `AppSettingsHolder.Companion.setToken("test-token-1")`, and its `current` idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` instead of `ShadowLooper.idleMainLooper()`.

The product lists test that comes next needs all five helpers. A third copy would make the drift worse, so I am moving them into `StoreStub`, which every screen test already uses to start the server and to wait. I am making them package-private statics and importing them statically, so call sites such as `row(...)`, `current(activity)` and `signIn()` keep working as written. The alternative is an abstract base test class. `StoreStub` is already the shared helper, though, and a base class would also pull in the `@Before` and `@After` wiring, which differs between tests. The product details test keeps its own `await`, because it also advances the looper's clock.

For `signIn` I am taking the product-details behaviour, which also sets the token in `AppSettingsHolder`. In the home feed test this is a real change: after `signIn()`, the in-memory token is now set as well as the stored preference. The `@After` method still clears it with `setToken(null)`, so it should not leak into the next test. I still need to check that the signed-in home feed cases behave the same with the token already set when `MainActivity` starts. With the literal token now inside `StoreStub`, the home feed test's `TOKEN` constant has no use and goes. So do the imports that only the moved helpers used: `Context`, `NavHostFragment`, `User` and `RuntimeEnvironment`. `PreferenceManager`, `ShadowLooper` and `ShadowToast` stay, because other code in the file may still use them, and I will check each one.

The home page expectations need to change. The seed probably gains a product section for the list tests to open, and it sits after the tags row. The expected component types therefore end with tags followed by products. After pull-to-refresh, the feed adapter should hold 10 items instead of 9. In the offline restart case, where the server is stopped and `MainActivity` is built again, the cached feed should also report 10. The existing note still holds: the seed's row with no products and its banner with no image are dropped. The slider stays at index 3 and the products row at index 6 keeps its 10 items, because the new section only appends to the list. I need to confirm in the seed that the new section is not empty, or the filter would drop it and the count would stay at 9.

The product details test needs the matching clean-up. It loses its private `context`, `signIn` and `current`, along with the `Context`, `Fragment`, `NavHostFragment`, `PreferenceManager`, `UserStorage`, `User` and `RuntimeEnvironment` imports, and gains static imports from `StoreStub`. Its `shadowOf` and `Looper` imports remain in place for its own `await`.

The tests should pin down that the home feed shows exactly the ten sections in the stated order. The count should be 10 both after a refresh and after a restart served from cache. The shared helpers should also leave every existing home feed and product details case passing unchanged.